The pegasus banner cards still build on a banner widget inside the feed module. They should move to the shared banner widget in tv.danmaku.bili.widget, so that banner behaviour and paging come from one shared implementation. ImageBannerHolder must keep binding views and loading images as it does today.

ImageBannerHolder currently extends the pegasus Banner.BannerItem. It overrides bindView2 to forward to bindView, and it has its own protected open loadImage that finds the StaticImageView by AppResources4.id.image. The shared Banner.BannerItem names its reuse hook reuseItemView. It probably declares loadImage as an overridable member too. So I switch the import, rename the override, and turn loadImage into an override. The body of loadImage stays the same. Subclasses that override loadImage should still compile, but I need to check them.

Callers change as well. BannerViewHolder needs the new import, needs to read theBanner in place of banner and getBanner(), and its onBannerShow now takes Banner.BannerItem where it used to take ImageBanner. The ImageBannerHolder type check inside it stays. A test should confirm three things: reuse still goes through bindView, images still load into the image view, and both clicks and exposure reports still find the right banner item through theBanner.